The home screen's VIP entry is shown or hidden according to CommonUtil.isShowVipEntry(), but only its icon follows that rule. The word under it is not tied to the check. When the entry is hidden, the label can stay on screen by itself with nothing to tap, and it stays visible in any layout where the entry is off. The label should appear and disappear together with the VIP icon. This matters to users, who should not see a dead label. It also matters to tests, which now find home entries by the word they show and expect exactly one visible match.

Right now the binding class calls mapBindings with 15 slots, so indices 0–14 exist. homeVip sits in slot 1 and slots 11–14 come from sViewsWithIds. The visibility logic sits in the block guarded by dirty bit 0x4, the full invalidate. There it calls BindingAdapters.bindVisible(homeVip, CommonUtil.isShowVipEntry()). The label under the icon has no slot, so the binding never touches its visibility. The layout's own default decides it.

I plan to give the label slot 15 and raise the mapBindings size to 16. I will keep it as a TextView field, mboundView15, and clear its tag like the other bound views. Then I will call bindVisible on it in the same 0x4 block with the same isShowVipEntry() value. I am keeping both calls in that one block on purpose. Only the full invalidate re-reads isShowVipEntry(), and a later setOnClickListener alone (bit 0x1) leaves homeVip as it was. If the label were re-evaluated on a different bit, the icon and its word could drift apart. The layout also has to give the label the binding tag for index 15, and that still needs a look. If the tag is missing or lands on a view of another type, the cast to TextView fails at construction.

For tests, the new word-based lookup counts only views that are shown and inside the window, and it requires exactly one match. With the VIP entry enabled, finding "会员" on the home view should return a single view. Tapping it should start the VIP screen. I still need to check that the word sits inside the area that carries the VIP click listener; otherwise the tap never reaches it. With the entry disabled, no visible "会员" should remain. Home's other entries, such as "拼图" and "老照片", should each still resolve to one view.